Two tests in OverviewMapTest each build the overview map the same way, in four identical lines. They differ only in the alpha used for the red extent frame's fill. The duplication hides that difference and makes it easy for the tests to drift apart. The setup should be written once, so that each test states only the fill alpha it depends on.

Right now overviewShowsTheLayerAndItsFrameMovesTheMap and aMapZoomedOutFarBeyondTheOverviewFillsItWithTheFrame repeat the same setup. Each creates an OverviewMap, calls setMap with the fixture map, adds layerAt(0) from the map's layerset, and calls setRectangleFillColor(Color.red, alpha). The only variation is the alpha: 0 in the first test, where the frame is just outlined, and 255 in the second, where a fully filled frame is what the test detects. I will pull this into one private static helper that takes the map and the fill alpha and returns the configured overview. I will give it a short doc comment saying that the frame is red and filled with the given alpha.

I am leaving the JFrame creation and the invokeAndWait packing in each test. Those steps sit next to the try block in the tests and read more clearly where they are. I am also keeping Color.red fixed rather than making it a parameter, because neither test varies it. The call order inside the helper stays exactly the same, so the test behaviour and assertions do not change. Nothing outside this test class needs to change. Passing tests afterward is enough to confirm that the refactor keeps behaviour intact.